When the collapse animation ends in the edit-back screen, the panel is shown after a call to a generic `finishSetup`. That name hides which tab gets opened. The panel should become visible only after the blessing tab is opened, so the user lands on the blessing page. The code should say so plainly.

Right now `CollapseEndListener.onAnimationEnd` calls `handler.activity.finishSetup()` and then makes `layoutPanel` visible. Across the other listeners and callbacks, `ActivityEditBack` helpers with opaque names are being replaced by names that say which tab they open. The `showCardPageA` to `E` family becomes `openReceiverTab`, `openSenderTab`, `openRecordTab` and `openDateTab`, and `openBlessingTab` is used in the update callback. `finishSetup` is the same kind of call: it opens the blessing tab. So I route this listener through the static `ActivityEditBack.openBlessingTab(handler.activity)`, matching how the sibling callbacks call their tab openers. I also update the class comment.

The order stays the same. The tab is opened first, then `layoutPanel` is set to `View.VISIBLE`, so the panel never flashes on the wrong tab. I still need to check that nothing else calls `finishSetup` before it is dropped or renamed. I also need to confirm that `openBlessingTab` does everything `finishSetup` did. A test should check that the blessing tab is active by the time the panel becomes visible.